The message-style library no longer lets its style variants be used directly as values. Each one is now reached through a shared instance. The collapsed betslip's counter-offer message still refers to the styles directly and no longer compiles. It should build again and keep the same look.

Right now, showCounterOfferMessage maps BetslipTimerState.Cancelled to the counter-offer-cancelled string paired with OutlinedError. It maps Expired to the timer-expired string paired with OutlinedInfo. Any other state returns early. The styles are referenced as if they were objects. After the library update, OutlinedError and OutlinedInfo appear to be types whose value sits behind an `instance` member, so these bare references no longer produce a MessageStyle. The fix is to use OutlinedError.instance and OutlinedInfo.instance. The pairing of strings to styles and the early return for other states stay the same.

I'm not wrapping this in a local helper or remapping the style. The other call sites in the betslip, both filled and outlined styles, are moving to `.instance` the same way, and consistency matters more. One thing still needs care: ProgressStyle.Bar is accessed through `INSTANCE`, not `instance`, so I shouldn't assume one accessor name for everything. A test should check that Cancelled yields the error style and Expired the info style, and that other states show nothing.